On the search screen, two things need to hold and be pinned down by tests. If the goods server can't be reached, the user should see the "解析失败" message, and the loading dialog should be gone rather than left open behind it. The search-history tags should wrap onto a new row when a row is full, and the view should be tall enough for every row. If the height is measured on a different wrapping than the layout uses, the last tags get clipped and can't be tapped.

The search tests cover a normal search and refreshing results after a pause and resume. Nothing checks what happens when the request fails. I want a test that sets StubServer.unavailable, runs GoodsUi.search("taobao", "蓝牙"), and waits until the latest dialog's tv_content reads "解析失败". Waiting for that text isn't enough, because the loading dialog could still be open under the message. So the test counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one, which is the message. If the failure path shows the message without closing the loading dialog, I need to find that spot and fix it.

For the history tags, going through the activity would make the tag widths depend on the text and the theme. I'd rather build an AutomaticLineView directly on the application context and give it two plain views with a minimum size of 90 by 40. I measure it at an exact width of 216 with an unspecified height, then lay it out at its measured size. From the numbers I plan on, there is 200 of usable width, probably after 8 of padding on each side. With 10 of spacing, two tags need 8 + 2 × (90 + 10), which is more than 200. So the second tag has to start a new row at left 8, and its bottom must not go past measuredHeight. The second check is the real one. If onMeasure and onLayout decide where to wrap using different rules, for example one counting the spacing or padding and the other not, the height comes out one row short.

The edge case to watch is the exact comparison used for wrapping. Measure and layout must share it, so a tag that only just doesn't fit goes onto a new row in both passes. The tests in the other classes, covering retry after a failed load, failed load-more and missing extras, are separate and don't affect this file.